The map zoom buttons, and other UI code that keeps a float in state (map pan offsets, image painter alpha, paper level and strength sliders), hold that value in the project's own `AnimatedFloat` wrapper instead of Compose's standard float state. We want these holders typed as the standard Compose state so they work with ordinary Compose APIs and tooling and we stop maintaining a parallel type.

`ZoomAction` stores its zoom holder as an `AnimatedFloat` and branches on `kind`. For kind 0 it multiplies the current value by 1.4 and caps it at 16. For any other kind it divides by 1.4 and floors it at 0.6. It only ever calls `getFloatValue` and `setFloatValue`. Compose's `MutableFloatState` has the same two accessors, so the only change here is the type of the field, the constructor parameter and the locals. The clamp bounds, the 1.4 factor and the `Unit.INSTANCE` return stay as they are. I could wrap or adapt the old type instead, but that keeps the duplicate around, and the holders are probably created with `mutableFloatStateOf` upstream anyway.

The type has to change everywhere these holders travel together. `MapContent` holds the zoom action's state alongside `offsetX` and `offsetY` and passes the offsets through `toScreen`. `AsyncImagePainter` keeps `alpha`, and `AppearanceSubpageContent` keeps the paper sliders. Whoever constructs these states probably has to switch in the same change or it won't compile. I still need to check whether `AnimatedFloat` had any animation behaviour beyond get and set. A test should pin down the zoom clamps: 10 → 14 → 16 when zooming in, 0.8 → 0.6 when zooming out, and a repeated press at either bound leaves the value unchanged.